SCTXUtil, and a few neighbouring classes, are cluttered with explicit casts on elements taken from collections whose type is already known, such as LatLng, SCTXTraceLocation and Poi list items, plus a generic T cast on a parcel creator result. These casts add noise and hide what the generics already guarantee. Remove them so the code reads cleanly, with behaviour unchanged.

In SCTXUtil, several loops read elements with path.get(i), locations.get(i) and wayPointList.get(i), and each result is cast to the type it is assigned to: LatLng, SCTXTraceLocation or Poi. The parcel helper also casts creator.createFromParcel(p) to T. If these collections and the creator are declared with the matching generic types, the casts do nothing at compile time and only clutter the code. I will drop them, but first I have to confirm those declarations. For example, path probably needs to be a List<LatLng>, and creator needs to produce T. Otherwise removing a cast would break compilation. For a raw type it would be better to add the type parameter than to keep the cast.

The same cleanup fits the related spots elsewhere. These are trackQuery.getPoints().get(...) in PassengerNetManager, the listener lookup in LocationManager, and the Float unboxing of calculateZoomToSpanLevel.first in OverlayManager. Each of those also depends on the generic signatures being correct. Runtime behaviour should not change, because erasure still inserts the same checked casts, and the null checks on point and wayPoiPoint stay where they are. A successful compile, plus the existing tests passing unchanged, is the real check.